The ad-slot editor in the ads tab depends on the tab's internals: it uses the slot type nested inside `AdsTab` and a save helper whose name ties it to that tab. This makes the item content hard to reuse and keeps it coupled to `AdsTab`. The slot type and the save action should be standalone, shared pieces. Toggling a slot, applying the producer link, and pressing save must work exactly as they do now.

Right now `AdsTabItemContent` holds a `SnapshotStateList<AdsTab.AdSlot>` and saves through `adsTabSaveSlot(scope, session, statusMsg, slot)` in three places. The first is the enabled switch, which copies the slot with the new flag, writes it back to `slots[index]`, then saves. The second is the producer-link button, which sets `linkUrl` to the producer shop URL and saves. The third is the save button, which deliberately reads `slots[index]` at click time so it sends the latest text-field edits. The slot type and the save helper are being pulled out of `AdsTab` into top-level declarations, `AdSlot` and `saveAdSlot`, so this class has to point at them. I am only renaming references here, not moving logic into this class, because the class is meant to be a thin renderer over shared state and a shared save path.

The switch and the producer-link button keep their order: write to the list first, then save. The save button must keep reading `slots[index]` rather than the captured `slot`, or it would send stale edits. Other references to `AdsTab.AdSlot` and `adsTabSaveSlot`, most likely in `AdsTab` itself, need the same update. I still need to check whether `AdSlot` lives in this package or needs an import. Tests should pin three things: toggling persists the slot with the changed `enabled` flag, the producer button saves the fixed URL, and the save button sends text edits made after the item was composed.